The note document processor no longer matches the AI SDK operator's API. It still calls a per-document recognition entry point, and its result handler expects a non-null element array. Several processors fail to build or call the wrong method, so document OCR in notes stops working. It should work against the current API again.

Right now NoteDocumentProcessor launches a coroutine, checks the bitmap, calls AISdkOperator.recognizeDocument with the request params, and passes resultCode, resultType and results into handlePicProcessResult. That handler declares its results as Array<Any>?. The operator is being consolidated: OcrProcessor moves from recognizeText to analyzeOcr, so the document path should use the same analyzeOcr entry point rather than keep its own. The results it returns are probably nullable-element arrays, since GarbageProcessor and TextProcessor are also widening their parameters to Array<Any?>? and Array<out Any?>?.

I'll widen the handler's parameter to Array<Any?>? and switch the call to analyzeOcr with the same bitmap and requestParam. Any element access inside handlePicProcessResult still needs a look for null handling, now that elements can be null. The result still arrives inside the coroutine, after process returns, and that stays true. A test should pin down that a 200 result reaches the success branch, and that a result array containing null elements doesn't crash.